Many classes register themselves in a static initializer through a ClassRegistrar helper. It is imported from a different package in nearly every file (bootstrap.registry, runtime.registry, lib.runtime, core.registry, app.runtime and others). Remove that dependency across the codebase while keeping each class's static block, so the classes compile without the scattered registrar packages.

Right now SrrNetworkCheck, like its parent StateListener and many other classes, calls ClassRegistrar.register(SrrNetworkCheck.class) inside a static block. The import comes from bootstrap.registry here. The sibling classes pull ClassRegistrar from runtime.registry, lib.runtime, lib.registry, core.registry, loader.runtime or app.runtime. That spread ties every class to whatever registrar package it happens to use. I want one consistent replacement that keeps the static initializer but depends only on a common library. A call to LoggerFactory.getLogger(X.class) with the result discarded fits. It still touches the class at static-init time, and it needs only org.slf4j.

I could delete the static blocks outright. But swapping the call is a mechanical, uniform edit across every file and leaves the shape of each class intact. The SLF4J dependency has to be on the classpath for all modules involved; that still needs a look. Anything that relied on the registrar's side effects, such as a lookup of registered classes, probably needs checking too. A test should confirm each affected class loads and initializes without error.